In the wallet password change screen, the field that holds the user's current password is named edtCurrentWallet. Its sibling fields are edtNewPwdWallet and edtConfirmPwdWallet. The name should follow that same pattern so it reads clearly as the current-password input, with no change in behavior.

ModifyWalletPwdAty binds three EditText fields through @BindView. Two of them are named after the password they hold (edtNewPwdWallet, edtConfirmPwdWallet). The current-password field is edtCurrentWallet, which leaves out "Pwd" and reads as if it were a wallet value. The only place the class reads it is updateWalletPwd, where its text becomes currentPwd and is compared against originpwd. I'll rename the field to edtCurrentPwdWallet and update that read.

The view binding class assigns target.edtCurrentWallet in its constructor and clears it in unbind, so those two assignments and the "field '...'" message string must use the new name too. If they don't, the build breaks. The resource id R.id.edtCurrentPwdWalet has its own misspelling, but I'm leaving it alone. Renaming it would mean touching the layout XML, and it isn't needed here. Behavior should not change. A quick check is that the screen still rejects a wrong current password and accepts the right one.